Opening a report from an application shows nothing useful today. The records of its base form never appear with their values, and there is no empty message when the form has no records. Users need to see the records, and to swipe one to delete it, duplicate it or run one of the report's custom actions. After each action they should see its result message and the refreshed list.

ZCReport today holds only component data plus date fields such as endDateField. It has nowhere to keep the columns, the loaded records or the custom actions. The report loader (loadRecords / parseReportV2 in ZOHOCreatorReportUtil) and the new list fragment both need one shared place to read and write that state. So I give ZCReport three properties with plain getters and setters: a List<ZCField> of columns, a List<ZCRecord> of records, and a LinkedHashMap from workflow link name to display name. I use LinkedHashMap rather than a plain Map because the swipe menu has to list the actions in the report's own order.

Each list starts out empty rather than null. A report that has not loaded yet, or an answer with no "fields", "custom_actions" or "records", then still yields empty collections the adapter can iterate safely. Each field's baseView points back at the report, and I note that in the comment. A test should open a report with records, then one without, and check the values and the empty text. It should also run delete, duplicate and a custom action from the swipe menu, checking the message and the reload after each.